The mine tab lets a signed-in user see their taoke earnings and balance, but withdrawing money from that balance is not covered end to end. We can't be sure it works today. From the earnings screen, the balance button should open the withdraw screen. There the user requests an SMS code, picks WeChat as the payout method, enters an amount and the code, and confirms. The backend should then record a withdrawal bill for that amount. When the user comes back to the earnings screen, it should show the reduced balance, not the stale one.

The mine-tab job tests cover the earnings summary (J20), the fans overview (J21) and feedback (J22). For J20 they only check what the earnings screen displays, such as the deal count and the "12.30" figure on the second tab. Nothing drives a withdrawal. So I can't tell whether the withdraw screen's code request, payout-method choice and confirm button reach the backend. I also can't tell whether the earnings screen ever reflects the new balance. The earnings activity probably loads its balance once at creation. If so, returning from a withdrawal leaves the old number on screen until it reloads whenever it comes back to the foreground.

I want the test to follow the user's real path rather than launch the withdraw activity directly. It builds MyEarningsActivity for a freshly signed-in user and waits until tvBalance reads "11.50". It then clicks tv_goto_balance and builds the withdraw activity from the intent that click actually started. That pins the button wiring as well as the screen itself. On the withdraw screen it taps tvCode and waits until the server store holds a code for the phone number. It taps ivWechat and waits for it to be selected, enters "5" and the issued code, and confirms. To check the balance refresh, I use pause().resume() on the same controller rather than building a new earnings activity. A new activity would pass even if returning to the existing screen left the stale value.

The assertions have to be exact about formatting. The stored bill has type "5", and its totalAmount must read "5.00", not "5". The balance must go from "11.50" to "6.50", so it is a two-decimal string computed from the remaining amount. Every wait goes through AppRun.until, because the code request, the selection state and the bill are all asynchronous.

Other pieces probably need work alongside this. The test backend has to issue and remember SMS codes, accept the withdrawal with amount, code and method, and write a bill of type 5 for the user. It also has to lower the balance it reports. The withdraw activity needs tvCode, ivWechat, etMoney, etCode and tvConfirm reachable from the test. The earnings activity needs to reload on resume. The class comment for J20 should mention the withdrawal.